The MIDI event filter in FragmentoSesiones tests event types against bare numbers such as 2 and 64, and the other handlers do the same. The meaning is hard to read and easy to get wrong. The checks should say which BASSMIDI event they mean, with no change in behaviour.

In the filter callback of FragmentoSesiones, the program-change branch tests event.event against 2, and the controller branch tests e against 64. Nothing near those numbers says they are BASSMIDI event codes and not MIDI controller numbers or values. That matters most for 64: the comments in the same branch talk about controller 68 and a value threshold of 64, so a reader can easily take the test to mean one of those. I am replacing the literals with BASSMIDI.MIDI_EVENT_PROGRAM and BASSMIDI.MIDI_EVENT_CONTROL. This assumes those constants hold exactly 2 and 64, which I should confirm against the BASSMIDI library. Otherwise routing would quietly change.

I am leaving the bodies alone, including the preset assignment per channel and the param decoding. The same cleanup applies in ViolinActivity, covering program, control, pitch and note checks and the pitch event type passed to BASS_MIDI_StreamEvent. It also replaces 0xff with MotionEvent.ACTION_MASK there. A replay test of a recorded file should still pick the same presets and the same legato mode as before.